Calls that read string prefs through PrefsHelper.getString still cast their null default, as in `(String) null`, when reading userId, headPic and nickname. The neighbouring getEncryptedString calls pass a plain null. The casts are noise and make the two kinds of read look different. Please drop them here and in the other screens that do the same, without changing what any screen reads or shows.

This activity reads headUrl and nickName from prefs in two places. The first is onResume, and only while AppDataStore reports changed user data. The second is initData, which also reads userId. All of these reads pass `(String) null` as the default. The sessionKey read beside them uses getEncryptedString with a bare null. A cast on a null literal only matters when overload resolution needs it. So before dropping the casts I need to check that PrefsHelper.getString has no second overload that would also accept null in the default position, such as an Object or boxed-type variant. If it has one, a bare null becomes ambiguous or picks the wrong method. If there is just the one String-default version, the cast does nothing and the calls mean exactly the same.

I keep null as the default rather than switching to "". Other reads already use "" in places, but later code probably tells "missing" apart from "empty". The onResume avatar clearing and the StringUtil.isEmpty checks could also behave differently, so the value stays exactly the same. The same cleanup applies to MemberSystemActivity, CinemaDetailActivity, MessageActivity and CouponcardActivity. The main check is that everything compiles with no ambiguity. A test, if any, should confirm that a missing key still returns null for userId, headPic and nickname.